The concrete expense repository is named ExpenseRepository2, which reads like a leftover draft. It is also inconsistent with its siblings BudgetRepositoryImpl, GroupRepositoryImpl and InsightRepositoryImpl. It should follow the same naming pattern, so readers can tell it is the one real implementation of ExpenseRepository.

BudgetViewPagerFragment builds its BudgetViewModel through a ViewModelFactory. The factory receives an ExpenseRepository2 and a BudgetRepositoryImpl, each wrapping a PrefsHelper, plus 0. The "2" suffix hints at a second or alternative implementation, but it is the only class implementing ExpenseRepository. It is also what DataModule binds as the single ExpenseRepository. The other data classes all use the Impl suffix, so the odd name is misleading. I rename the class itself rather than add a typealias or wrapper. A straight rename keeps one name everywhere and leaves nothing to clean up later.

The class keeps its constructor taking a PrefsHelper, so every call site only swaps the name. Here that means the import and the factory argument, and the argument order and the index 0 stay as they are. The same edit is needed in the other fragments, DashboardFragment, the Koin DataModule, and the Java test ExpensesTest. Any leftover reference will fail to compile, so a clean build plus the existing tests passing is enough verification. No behaviour changes.